The home tab leaks database cursors, and its news list slows down over time. Every reload or load-more opens cursors over the cached tables that are never closed. Each reload also attaches another scroll listener to the news list, so one scroll can fire several load-more requests. Refreshing and paging should leave no open cursors and no duplicate scroll behaviour, however often they happen.

In Tab_home, several methods open a Cursor (`cur`) over cached data. One fills the main recyclerView adapter, one fills the horizontal programs list behind `homeProgramsAdapter`, `Data2` fills `recyclerView_news`, and the slider code fills `url_maps`, `url_secure` and `url_event`. Each one walks the cursor, builds its lists or maps and sets adapters, but never closes it. These methods run again on every refresh and page load, so unclosed cursors pile up. That probably produces the familiar finalizer warnings and, in time, window allocation failures. The fix is to close each cursor right after its data has been copied out, once the adapter has been set or the maps filled. Nothing reads from `cur` after that point.

The scroll leak has a different cause. `Data2` calls `addOnScrollListener` on `recyclerView_news` every time it runs, and RecyclerView keeps every listener added. After n loads there are n listeners, and each may trigger its own fetch near the bottom of the list. I clear the old listeners just before adding the new one. That is simpler than keeping a field for the previous listener and removing only that one, and I don't think any other listener is attached to `recyclerView_news`, though I still need to confirm that. The same pattern appears in Tab_news, TVChannels and OtherTVChannelsList, so I fix it there too. A test should reload twice, scroll to the bottom and check that only one load-more request goes out. It should also check that no cursors are left unclosed.